The banner over the main screen is still typed against the old contact-form model and drawn with the title header. The session now reports messages, contact requests and accepted requests as a single notice type. The banner needs to take that notice so that all three kinds show and open correctly.

Right now the animated-visibility block in AddContactContent reads the state value as a ContactForm and hands it, along with the remembered action, to UiHelpersKt.TitleHeader. The rest of the main screen has moved to chatmodel.Notice. The snackbar check in NavigationHostContent casts to Notice, and the VoiceTask click handler opens a chat only for a MessageNotice and otherwise pops to root. So the cast here would throw ClassCastException as soon as a real notice lands in the state. I'll change the import, cast the value to Notice, and call UiHelpersKt.NoticeBanner with the same action and flags. I won't add a separate branch per notice kind here, because the banner itself can decide what each subclass looks like.

The remembered VoiceTask still keys on the form and the stack, so it is rebuilt when the notice changes. A test should feed each Notice subclass through the state. It should check that the banner renders for all three kinds, that tapping a MessageNotice pushes its chat, and that tapping any other kind returns the stack to root.